The voice input presenter's API has been renamed: the view interface now uses setCurrentButtonState instead of showStatus, and several other presenter methods go by new names. The short-click touch listener still calls the old names, so it no longer lines up with the presenter it drives. The listener should call the presenter under its current names while behaving exactly as before: press, release, move and cancel handling, logging, statistics and dialog states should all stay the same. The long-press listener and the root touch listener need the same treatment.

Today ShortClickTouchListener reaches into the presenter with a set of names that the presenter side is giving up. It calls isRecognitionActive on DOWN, at the state-3 early exit, on both UP branches and in the MOVE guard. It calls prepareRecognition when online and not short-click processing, then isVoiceProcessing as a bare statement. On the cancel-click path it calls showStatus(0, true). On a tap it calls onShortClick. On UP and MOVE it uses the presenter's isVoiceMode to decide whether cancel-area tracking and onPressUp apply. The view interface is changing around it: showStatus becomes setCurrentButtonState(int, boolean isError), setVolumeLevel becomes setDialogState, setRecognizing becomes isInErrorState, and InputDialogStateListener becomes InputDialogState.

So the cause is purely a naming mismatch. The listener's control flow is right. Its comments describe the intent (no restart of timing while something is active, state 3 on a press during recognition, onPressUp only when neither in voice mode nor active), and those comments can stay. What has to move is each call site. The mapping is isRecognitionActive to isPermissionGranted, prepareRecognition to resetView, isVoiceProcessing to hideInput, showStatus to setCurrentButtonState, onShortClick to saveTouchDownVersion, and the presenter's isVoiceMode to isNetworkAvailable. Several of these names read oddly against the comments, isPermissionGranted standing in for "recognition active" for one, so I need to confirm in the presenter that each new name is really bound to the same behaviour as the old one. A rename that quietly changes semantics would break cancel handling.

I could add thin adapter methods with the old names to the presenter, or rewrite the comments around the new vocabulary. An adapter layer keeps two names for one thing and lets the stale ones linger. Rewriting the comments would blur what the code is meant to do. I keep the conditions, their order and their negations exactly as they are and swap only the identifiers. That leaves the negations in the DOWN statistic guard and the four-way MOVE guard intact. Not everything switches, though. getRootView().isVoiceMode() and the static VoiceTools.isNetworkAvailable call stay as they are, because only the presenter's method is renamed, not the root view's or the utility's.

Some details need care. The interface drops isShortClickProcessing, setShortClickActive, isSpeaking and isRecognizing, yet this listener still calls all four. I need to check that the type getPresenter returns here still declares them somewhere, or the file will not compile. setDialogState(0) and setDialogState(2) are already called here, and the interface now gets a setDialogState(int) by renaming setVolumeLevel. I should check which declaration these calls resolve to, so that dialog state is not accidentally routed to a volume setter. The inner branch in MOVE that tests isNetworkAvailable() || isActive() sits under a guard that already requires both to be false, so it stays as it is.

The same substitution has to land in LongTouchListener, in RootTouchListener's DOWN guard (isBusy becomes isPermissionGranted there), and in InputDialogView, which switches to onVisible, isSpeaking2, isShowing and isReady. Probably other implementers of VoiceView need the renamed overrides too.

A test should pin behaviour, not names. A DOWN while recognition is active must log recognitioning_cancel_down, skip the statistic restart and end in dialog state 3. A release inside the button during recognition must log recognitioning_cancel_click, clear short-click activity and set the button state to (0, true). A plain tap must set short-click active, progress 1, fire the "click" event and set dialog state 0. Moving into the cancel area must set state 2 only when the presenter is idle and not short-click processing.